The home brand carousel model still converts its component index and in-module position with the older `DrawableUtils.toSafeInt` helper. The other home models have moved to the `DrawableUtils2.safeInt` helper. This one should use the same helper so index parsing stays consistent across home tracking models.

In `HomeBrandRvModel`, once `data` is non-null, the model sets `mAbsoluteIndex` from `payload?.mComponentIndex` and `mIndexInModule` from `json["position"]?.asInt`. Both nullable values go through `DrawableUtils.toSafeInt`. `HomeBestSellerModel` is switching the same fields, plus `mCompPosition`, to `DrawableUtils2.safeInt`. Leaving the brand model on the old helper would split index handling between two utilities. The related changes also move to `ServiceManager.getService` and `NetEventReporter.track`, so this looks like a broader move to renamed APIs.

I only swap the call at these two sites and leave `componentId`, `type`, `topic` and `payload` as they are. What matters is that `DrawableUtils2.safeInt` handles a null argument the way `toSafeInt` did, probably by returning 0. I still need to confirm that in its signature, because a missing `mComponentIndex` or `position` is common. A test should feed JSON with and without `position`, and a null payload, and check that both indices come out the same as before.